The login screen's click handler no longer matches the login layout or the app's navigation helper. It refers to binding fields that the layout no longer provides, and it calls a navigation utility the rest of the app has moved away from, so it does not build. The phone number also does not carry over cleanly: switching to password mode reads it from one field, but switching back writes it to a different one. The mode toggle, the phone carry-over and the forgot-password link should all work against the current login screen, and the phone should land in the same field it came from.

The click listener switches on a mode. In mode 0 it flips the login form with `viewFlipper.showNext()`, inverts `loginModeSwitch`, and then sets that switch's label from the new checked state. That order matters, because the label has to reflect the state after the flip. On entering password mode it copies `inputCodePhone` into `inputAccount`. On leaving, it copies the account back into `inputPhone`, but only if `PhoneUtils.isMobileNumber` accepts it. Mode 1 builds a `TakePwdFragment` with `phoneEditable` set to true and opens it through `NavigationUtils.startFragment`. Modes above 3 build a list of three server entries for a `SingleChooseDialog`.

The layout binding now exposes `viewSwitcher`, `tvLoginMode` and `phoneCode`, so every reference to the old names has to move. Other screens already use the same kind of binding renames and `UrlRouter`, so navigation here should follow suit. I'll open the forgot-password fragment with `UrlRouter.startFragmentOnParent` on this fragment. The login fragment is probably hosted inside a container, and the password-recovery screen should sit on the parent's stack rather than inside the login page. I still need to check that the method behaves as I expect for this host.

The phone carry-over deserves more than a rename. Today the value is read from `inputCodePhone` and written back to `inputPhone`, which are two different names for what should be one field. With the binding consolidated, both directions use `phoneCode`, so toggling twice returns the number to where it started. I'll keep the mobile-number guard, so free-form account names never overwrite the code-login phone. I'll also keep the copy unconditional when entering password mode, even if the phone is empty. Mode 0 still calls `updateLoginButton` in any case, so the button state follows the visible form.

For the server list, I'll declare the local as `ArrayList` instead of `List`. That probably matches what `SingleChooseDialog` or its setup expects, but I still need to check its signature. The three entries and index 0 being preselected stay as they are.

Tests should check the following. One tap flips the switcher, inverts the toggle, and shows the password-mode label once it is checked. Entering password mode copies the phone into the account field. Leaving it with a mobile number puts the number back in `phoneCode`, and a non-mobile account leaves `phoneCode` untouched. Mode 1 opens `TakePwdFragment` with `phoneEditable` true through the router.